In the active rewards tab, the list can come back blank or stale after the fragment's view is destroyed and recreated, for example when switching tabs and returning. The reward list should show again reliably every time the tab is shown.

NewActiveFragment probably caches `root`, `layoutScreenListView` and `tvNoDataText` in fields so it can reuse them. When the fragment's view is torn down and rebuilt, those fields can still point at the old hierarchy. There is also the data path. When `listViewAdapter` already exists, the else branch only calls `notifyDataSetChanged(NewRewardActivity.rewardSummaryLst)`. That assumes `listView` is still bound to that adapter. A freshly inflated `listView` has no adapter, so the update goes nowhere and the tab stays blank.

I'll make the else branch check `listView.getAdapter() != listViewAdapter` and attach the adapter before notifying. I'll keep the existing adapter rather than creating a new one, so its state is kept. I'll also override `onDestroyView` to clear the cached view fields, but only when `root == getView()`. That way it never clears a root that belongs to some other view. A test should recreate the fragment's view and confirm the list shows `rewardSummaryLst` again.